The activity that sets up six tappable views resolves each one through `R.IdRes2.<name>` when calling `findViewById`. Several other activities that build screens the same way use that same form. View ids in the generated resource class live under `R.id`, so these references do not line up with where the ids are generated, and the screens cannot be relied on to build or to find their views. Each lookup should resolve its id from the standard generated id class, so every view is found and hides itself when tapped, as intended.

In `TextViewScreenActivity` I look up six views (`lrpamtujyg`, `aifjjbyaoo`, `fcdqibetbh`, `hsapuqvqfq`, `lrvkqmfyjf`, `ollizffcxy`) with `findViewById(R.IdRes2.…)`, and I attach to each an anonymous `View.OnClickListener` that hides the view. The ids are declared in layout XML, and the build tooling emits them under `R.id`. The nested class name `IdRes2` is unclear, and the fix does not depend on it. The behaviour I want is for each lookup to resolve against the generated id class. The cleanest change is to point each of the six lookups at `R.id` and change nothing else. I am not going to add an alias class or redirect `IdRes2` somewhere, because that keeps a non-standard path alive that every future screen would copy.

Several sibling activities share the same pattern: `ModelBetaActivity`, `TextActivity`, `HohnnjsltbiActivity`, `DatePickerActivity`, `CheckBoxActivity`, `ProgressBarActivity`, `ImageViewScreenActivity`, `FrameScreenActivity`, `TableLayoutDemoActivity`, `RatingBarPanelActivity`, `ServerConfigActivity` and others. Each needs the same one-token substitution, so I'll sweep the whole project for `R.IdRes2` rather than trust this list to be complete. The listener bodies, the `setVisibility` calls and the variable names stay untouched.

The edge case I care about is the one the comments already warn about. `findViewById` returns null for an id that is not in the inflated layout, and the following `setOnClickListener` would then throw during `onCreate`. Switching to `R.id` still needs each id to exist in the layout the activity inflates, and that is worth checking per file. I'm not adding null guards here, because that would hide a wiring mistake instead of surfacing it. A test should start each affected activity and assert that every target view is non-null. It should then perform a click on each view and check that its visibility becomes `View.INVISIBLE`.